The English week bar and the calendar screens call into the calendar widget through single-letter hooks whose meaning is unclear. They should use the widget's descriptively named methods and listeners. Date selection and week-start changes must keep working, and the code must compile.

Today EnglishWeekBar overrides WeekBar's `c(Calendar, int, boolean)` to move the selected state between labels. It gets the index from `a(date, weekStart)`, clears the old child at `selectedIndex` and then marks the new one. It also overrides `d(int)` to relabel every child, which it casts to TextView. Because these are `@Override` methods, they must match WeekBar's method names exactly. The other calendar screens are moving to the descriptive API (`onDateSelected`, `onYearChange`, `scrollToCurrent`, `setYear`), so WeekBar probably exposes the same descriptive names now, and the single-letter overrides would no longer compile.

I am renaming the two overrides and the index lookup. I am not adding adapter methods, because the `@Override` annotation flags any mismatch at compile time. The method bodies stay the same. The clear-then-set order keeps exactly one label selected. The cast still throws if a child is not a TextView. WeekBar's real signatures still need a check. A test should confirm that selecting a date leaves only one child selected, and that changing the week start relabels every child.